The photo viewer's fields carry misleading names. The `Photo` being shown is called `photoAdapter`, the pager adapter is called `photoHelper`, and the sheet behavior is called `dialogHelper`. Anyone reading or testing the viewer is misled about what each field holds. The fields should be named for what they are, and the tests should follow.

`BigPhotoActivity` stores the deserialized `Photo` from the intent in a field named `photoAdapter`. It keeps the `PhotoPagerAdapter` in `photoHelper` and the `BottomSheetBehavior` in `dialogHelper`. The comment-loading method is called `refreshPhotos` even though it fetches comments. I'm renaming these to `photo`, `pagerAdapter`, `sheetBehavior` and `loadComments` so the names say what the objects are. The alternative would be adding explanatory comments next to the old names, but that would leave every caller still reading the wrong name. These are package-private fields, so every reader in the package has to follow the rename. That includes `BigPhotoSharedElementCallback` and probably other listeners, which still need a look.

This viewer test reaches into the activity directly. It reads `photo.getMedia()` and `pagerAdapter.getCurrentView()`, so it has to switch to the new names. Behavior doesn't change. The test should still show that the second media item is sea2.jpg with the pager on index 1, and that a tap on the current page hides the overlay.